The app is moving from Glide 3 to Glide 4, and some activity classes, such as BaseActivity and HopeInfoActivity, now live under the new ui packages. The "already open" hope screen no longer compiles against either change. It still uses the old Glide bitmap-loading and callback style, and it refers to the moved activities by their old location. The screen should build again and behave as it does now. Avatars and hope images should load as before, in grayscale when applicable, and the "no photo" fallback should still appear when an image fails to load.

AlreadyOpenActivity loads three images through SimpleTarget<Bitmap> callbacks instead of straight into the view. The first is the owner's avatar when the hope is not anonymous. The second is the hope image, which is converted with BitmapUtils.toGrayscale when AlreadyIsFirst is set. The third is the bound user's avatar, which also goes gray under that flag. The calls follow the Glide 3 pattern: load(url) then asBitmap(), and onResourceReady receives a GlideAnimation. The hope image target also overrides onLoadFailed(Exception, Drawable) so it can decode ic_not_photo and show it, grayscale when the flag is set.

The project is moving to Glide 4, which breaks all of this. There, asBitmap() is called on the RequestManager before load(). The request.animation package with GlideAnimation is replaced by request.transition.Transition. onLoadFailed takes only the error Drawable. The adapters and MeActivity are being moved to the new style in the same pass, so this activity has to follow or the build fails. The other reason it fails is the package reshuffle. BaseActivity now comes from com.jalvelix.hope.ui, and HopeInfoActivity comes from com.jalvelix.hope.ui.hope. This file has no imports for either class today. It probably reached them through its own package, so it needs explicit imports for both.

I want a mechanical translation and not a redesign. One option is to drop the SimpleTargets and pass the ImageViews straight to into(), which would look cleaner. That would lose the grayscale conversion and the custom failure bitmap, both of which depend on getting the Bitmap in hand, so I keep the targets. For the same reason I don't switch to CustomTarget or the generated GlideApp API here. Moving SimpleTarget aside is a separate decision that should be made for the whole project, not in one screen. Only the parameter type changes in each onResourceReady; I leave the glideAnimation name so the method bodies stay the same. In onLoadFailed I keep the call to super and then set the ic_not_photo bitmap, grayscale when AlreadyIsFirst holds.

Some chained options need a check against the Glide version the build actually uses. These are placeholder() after load() on the bound-user avatar, dontAnimate() on the hope image, and placeholder() on the unchanged anonymous-avatar call that loads a drawable resource. Whether RequestBuilder exposes those methods directly or needs a RequestOptions through apply() depends on the exact 4.x release, so I'll confirm that the file compiles as written. There is also a behaviour difference to keep in mind. In Glide 4, onLoadFailed can be called with a null Drawable. This code only passes errorDrawable on to super, so that should be harmless.

Beyond this file, every other user of GlideAnimation, the old onLoadFailed signature, or the load().asBitmap() order has to be updated the same way. Every import of the old com.jalvelix.hope.activity locations for the moved activities also has to change. The map screen is one example: its MapMakerCustomView import moves to the Location package. A project-wide search for request.animation and for the old activity package paths should find whatever is left.

No automated test will cover image loading very well, so the first check is that the module compiles. After that I want to confirm several things by hand. A non-anonymous owner's avatar appears, and an anonymous hope shows ic_anonymity_avatar. The hope image goes gray exactly when AlreadyIsFirst is true. A broken hope image URL shows ic_not_photo, gray or in colour to match the flag. The bound user's avatar shows the default placeholder while it loads. Navigation to HopeInfoActivity from this screen should still work after the import change.